This action-dispatch listener still builds on older helper types: a TextChangeListener from the messaging package, a callable-to-observable wrapper, and a repository-call lambda. Shared equivalents of these now live elsewhere in the app. The listener should use the shared types so the code stays consistent and builds against them. Behaviour must stay the same: the repository call for this branch still runs in the background, and its result still reaches the same handlers on the main thread.

In the branch that handles this action, the listener does four things. It creates a ResultCallback around SettingLambda.CONSUMER_ONE and casts calendarRepositoryHolder.appDataHolder to AppDataHolder. It then wraps a RepositoryCallLambda of kind 14 in a CallableObservable of mode 1, subscribes on the IO scheduler and observes on MainSchedulers.mainThread(). Results go to ActionDispatcher2(17, appDataHolder, textChangeListener) and errors to ActionCallback(resultCallback, 3). The dependencies for this are spread across the messaging, observable and presenter packages, while the matching roles now sit under app.launch, app.listener and the shared M6 observable type.

I'm changing only the types here, not the pipeline. TextChangeListener comes from app.listener instead of messaging. The repository call becomes a CallbackDispatcher2, which ActivityDependenciesTwo already uses with its own kind numbers. It keeps the same arguments, appDataHolder and 14. The wrapper becomes M6.d_2 with the same mode 1. I'm keeping the local variable name repositoryCallLambda so the rest of the block doesn't change. The schedulers, subscribers and the RxDefaults empty action and consumer stay exactly as they are.

The risky part is the kind number. I still need to confirm that kind 14 in CallbackDispatcher2 does the same work as RepositoryCallLambda kind 14. I also need to check that mode 1 of M6.d_2 emits the callable's result the way CallableObservable did. I should also look for other users of the old imports. A test should confirm that this branch still runs the call off the main thread and delivers the value to ActionDispatcher2 kind 17 on the main thread. It should also confirm that a thrown error reaches ActionCallback kind 3 with the same ResultCallback.